Several Glide image loads pass `DiskCacheStrategy.a_4` as the disk cache strategy, and one holder calls Glide through short, unclear names. These should use Glide's real, readable API, so the loads say plainly what caching they do and read like normal Glide calls.

In `GifPreviewSheet`, the thumbnail request goes through `Glide.with(MvpApp.Companion.getInstance()).asBitmap()`, loads `media.getUri()`, and then sets `diskCacheStrategy(DiskCacheStrategy.a_4)`. The name `a_4` is unclear. It is not a name a reader would recognise from Glide's documented `DiskCacheStrategy` set. The sibling holders use the same reference: `SquareViewHolder`, `StickerViewHolder`, `TenorViewHolder` and `RecordScreen`. `AssetItemHolder` goes further and builds its whole chain from short names such as `b_2.u(...).b().x0(...).f(...).v0(...)`.

I am replacing `a_4` with `DiskCacheStrategy.ALL` everywhere it appears. I am assuming that is the strategy it stands for, and I should confirm the caching behaviour stays the same: source and transformed bitmaps both cached.

Some nearby fixes belong in the same pass. `AssetItemHolder` should get the `Glide` import and readable calls, and `getAdapterPosition()` in place of `j()`. `RecordScreen` calls `setItemEventListener`, and I need to check whether `setListener` is the adapter's real method.

The key check is that all the affected classes compile. A quick run should also show that thumbnails still load and are still served from the cache.